When a true file that holds a picture stored by relative name is opened and saved again, the picture's image file is left out of the new archive. On the next open the picture is missing. Re-saving must keep every picture the document still uses.

Today the save in TrueZipUtil walks history.getShapes(). For each shape that is not erased and not a NativeComponent it writes only shape.obj2Json() into datas. For a MoveImage whose path is a bare name such as "red.png", the JSON refers to a file beside the document. Nothing puts that file into the folder that gets zipped, so the saved archive drops it. So for each such MoveImage I copy the file from fileObject.getFile() into folder under the same name.

Absolute paths and empty names are skipped, and only relative names are handled. Erased shapes are not copied. I also skip the copy when the source does not exist, and when its canonical path equals the target, because then the file is already in place and copying it onto itself is pointless. The test saves again through button2 and checks that the zip from the result intent's "path" holds a "red.png" entry.